When a user taps a room in the channels tab, the channel screen lists only the channel's top-level folders. The channel's own content items never appear, so users cannot see or reach them from that screen. The screen should list the folders first, still in the channel's folder order, and then the channel's contents in the order the channel itself gives them.

Today the presenter's attachView subscribes to the domain model's loadFolders(channelId). That call runs the get-collections request, picks out the matching channel and returns its top-level folders sorted by position. The view receives them through showFolders, and nothing else is loaded. Contents need a second request, the content list by channel id. That request can only be made once the channel is known, and its result has to be put in the order of the channel's content ids. So the domain model should hand back the channel itself, through loadChannel. It should also offer loadContents(channel), and folders becomes a static helper that works on a single channel.

In the presenter I chain the two loads in one disposable. After the channel arrives on the main thread, doOnSuccess shows its folders. Then the chain switches back to io, flatMaps into loadContents, and delivers to a new showContents on the main thread. One chain keeps detachView's single dispose working for both requests. Two separate subscriptions would fetch the channel list twice. If the channel is missing or either load fails, the Maybe completes empty: no folders, or folders without contents. ChannelView gains showContents, and the fragment implements it by appending to the folder items. The test should queue a content response, check that the content request carries the channel id, and assert four items: two folders, then contents in the channel's id order, not the order the server returns them.